The REST callback classes are built against several different home-grown HTTP wrappers. One group uses the `http` package, others use `network`, `app.http` or `app.network.core`. They all mirror the same Callback/RestRequest/RestResponse shape. The Cognito OTP verification callback is one of them. The networking layer should be standardized on Retrofit's callback types so these classes stop depending on inconsistent in-house copies and plug straight into Retrofit calls.

Today `CognitoVerifyOtpCallback` implements `http.Callback` and receives a `RestRequest` and a `RestResponse`. It forwards them to the listener unchanged. `onResponse` goes to `onSuccess2` and `onFailure` goes to `onFailure`, and both are guarded by a null-listener check. There is no RestCallArgs step and no 401 filter. Its sibling callbacks import the same trio from `http`, `network`, `app.http` or `app.network.core`. The real need is a single type family across all of them. Retrofit's `Callback`, `Call` and `Response` are the natural target. I prefer that to consolidating on one of the in-house packages.

For this class the move is mechanical. I swap the imports and the parameter types, and the behaviour stays the same. The callbacks that read a status code need more care. They currently use field access such as `response.raw.code` or `response.rawResponse.code`, and under Retrofit that becomes `response.raw().code()`. `BaseApiRequest.ApiCallback` probably needs its signatures moved to `Call` and `Response` as well, and that still needs checking. `DataCallback` also touches `response.extras`, which a Retrofit `Response` may not have, so it needs a look. A test should confirm that a null listener still drops both success and failure. It should also confirm that a non-null listener receives the exact call and response objects.